On the dashboard, the Up/home button already stays put, but on the content screens opened from it, tapping Up needs to bring the user back to the dashboard. It should return to the existing dashboard instead of stacking another copy on top of the back stack. The test covering the about/home behaviour should check this as well.

Right now the test aboutShowsTheAppNameAndHomeStaysOnTheLauncher only looks at DashboardActivity. It opens About, then clicks android.R.id.home and asserts that no activity gets started. That fits the dashboard, since it is the launcher. Nothing checks what Up does from a section screen like Rss36479, even though that is the case where users actually expect to be taken back. I want to keep the dashboard assertion and add the section case. I'll rename the test to say home goes to the launcher, because that is now the thing being checked.

For the section, I'll build Rss36479 with Robolectric and click android.R.id.home. The click should be handled, so clickMenuItem returns true. The next started intent should target DashboardActivity by class name and carry FLAG_ACTIVITY_CLEAR_TOP. That flag is what keeps duplicates from piling up. I'm only checking that the flag bit is set, not that the flags match exactly, so other flags such as SINGLE_TOP remain allowed. I still have to look at whether the section activity's home handling already does this or needs to be changed. I also need to import Intent.